Push notification ids are written as bare numbers such as 1, 2, 3, 6 and 7 wherever notifications are routed, matched or cancelled. Nothing ties a number to its meaning, so one typo can silently cancel or route the wrong notification. Each id should be referred to by a meaningful name instead.

In the patient-friends detail screen, the reply notification is cancelled with a literal 6 once the detail loads. The same 6 is what onPush compares baseResult.nofityId against to decide whether a push for this post should reload the detail. The comment even says the two use the same id. PushActiivty switches on the same raw numbers. I want every site to use named constants on BasePushResult: newReply2Id here, plus addTypeId, newPatientId, newMsgId, newScheduleId, robSingleId, newReply3Id and newReply4Id elsewhere.

I'm putting the names on BasePushResult rather than in a local constant in each class, because that class already carries nofityId, so one definition serves everyone. The constants must be compile-time constants, or PushActiivty's case labels won't compile. Their values must equal the old literals so routing and cancellation behave exactly as before. Five of the other users also need the new import. A useful test: a push with the reply id reloads the matching post, and loading the detail clears that same id.